There is no way for the app to choose how long an incoming IM message popup stays on screen. Every popup uses its own fixed default duration. Integrators need to configure that duration once, globally, so drivers get enough time to read a message and its quick replies.

ImManager already holds app-wide IM configuration as static state. setThemeColors is one example: it takes colours but its body is empty. Nothing in ImManager lets a caller influence how long a message popup is displayed. MsgData does carry a per-message displayTime, but that comes with each message and cannot be set as an app-level preference. The simplest fit is a static long holding milliseconds, with a setter and a getter next to the theme methods. The default of 0 means "use the popup's own default", so doing nothing keeps today's behaviour.

Negative values should probably be treated like 0 by whoever reads them, but I have not checked that yet. The popup code that decides the dismiss delay still needs to read getDialogShowTime(), and I need to confirm how it combines with MsgData.displayTime. A test should check that the default is 0 and that a value set through the setter comes back unchanged from the getter.